The three navigation test classes that walk the app from MainActivity (the store, the account screens and the bottom-bar navigation) each carry their own copy of the same setup. Each has a compose rule, a wait for the start-up token check to finish before signing the user out, a scenario closed after the test, a launch helper, a text lookup and a wait-for-text helper. The copies have already drifted: only some of them wait out the start grace period on launch. The setup should live in one place so that every walk starts the app the same way and a fix lands once.

Right now StoreNavigationTest, NavigationTest and AccountNavigationTest each declare the same things: a createEmptyComposeRule rule, a nullable ActivityScenario<MainActivity>, a context taken from ApplicationProvider, and a @Before that idles the main looper until GlobalTokenManager.tokenState leaves UNINITIALIZED and LOADING and then calls TestBackend.signedOut(). Each also has an @After that closes the scenario, a start(), a text() and an await() that idles the looper, waits for the text and then advances the compose clock by 1 000 ms. The store and account copies of start() also wait until GlobalTokenManager.isInLanguageChangeProcess() is false. NavigationTest does not; it calls a separate afterStartGrace() only in the tests that open the store. That difference is the drift I want gone.

My plan is an abstract base class in the same package that owns the rule, the scenario, the @Before and @After, a protected start() that always waits out the grace period, a protected text(id, vararg args) that covers the account test's formatted strings, and a protected open await(). I prefer inheritance over a custom JUnit rule here. The helpers need the compose rule and the scenario together, subclasses reach them directly, and JUnit picks up @get:Rule, @Before and @After on a superclass without any extra wiring. I mark await() open because AccountNavigationTest's version also scrolls lazy lists to the text. That class overrides it and keeps the rest.

In StoreNavigationTest all of that boilerplate goes away, along with the imports only it used: createEmptyComposeRule, ApplicationProvider, GlobalTokenManager, After, Before and Rule. Its tap() stays as it is and calls the inherited await(). Looper, Duration and shadowOf are still imported, so they probably have other uses in the file, and I need to check that before trimming further. In NavigationTest, afterStartGrace() disappears because start() now does that wait. Its local open() goes too, so I have to confirm no test there still calls it. An edge case: every NavigationTest start now pays the grace wait, including tests that never open the store. That costs some time but makes every walk behave the same.

There is no new behaviour under test. What matters is that all three classes still pass unchanged. The signed-out precondition must still run before each test, the scenario must still close afterwards, and the store test must still see the country list after start() with no explicit grace wait.